The generated binding classes such as BudgetProgressBinding read the mapper from BindingUtils.bindingMapper inside their inflate overloads. That field is not where the data binding mapper is meant to live. The inflate overloads should get the mapper from the data binding library's own shared mapper, and this should be the same across every binding class.

Today each short inflate overload, the one taking inflater, root and attachToRoot and the one taking only the inflater, assigns BindingUtils.bindingMapper to a local DataBinderMapperImpl and then hands off to a longer overload. The local is never used afterward, so its only real effect is to tie each binding class to BindingUtils. I want that reference to point at DataBindingUtil.sMapper, the mapper the data binding library keeps itself. I am not deleting the local outright, because every binding class follows this pattern and I want to keep their shape uniform.

The same swap and the new androidx.databinding.DataBindingUtil import apply to LoginBinding, DLoanOneBinding, AccountPagerBinding and the other binding classes, so none of them depends on BindingUtils any more. The delegating calls stay the same. I still need to check that sMapper can be reached from this package and is typed as DataBinderMapperImpl. A compile check across all the bindings, plus a test that inflates through both overloads, should cover it.